The reminder time wheel in the profile feature asks for its hour and minute as Painter values, but it only ever treats them as integer state. Every helper casts them straight to MutableIntState before reading or writing. Kotlin screens that hold the hour and minute as MutableIntState therefore cannot call the wheel without a meaningless cast. If anything other than integer state were passed, it would fail at run time. The wheel's entry point and its helpers should accept the hour and minute as mutable integer state, so callers can pass their state directly and the types say what the wheel really needs.

Today ReminderTimeWheel takes `hour` and `minute` as Painter. So do AmPmColumn and the value callbacks: setAmPmHour, syncAmPmPicker, setHourValue, onHourScrolled and setMinuteValue. The restart lambdas AmPmColumn$lambda$2 and ReminderTimeWheel$lambda$0 take them the same way. None of these code paths uses anything a Painter offers. setHourValue and setMinuteValue do `((MutableIntState) hour).setIntValue(newVal)`. onHourScrolled and setAmPmHour first cast to a local `MutableIntState state` and then work on its int value. The declared type is simply wrong. The real contract is MutableIntState, and it is enforced only by casts at run time.

This matters now because the Kotlin side wants to call the wheel with `hour: MutableIntState, minute: MutableIntState` and forward them unchanged into ReminderTimeWheelKt.ReminderTimeWheel. With Painter in the signature that call does not type-check. A MutableIntState is not a Painter, so the caller cannot fix it with a cast either. Even if it could, a wrongly typed argument would only show up later as a ClassCastException inside a picker callback, far from the call site.

One option is to loosen the parameters to Object and keep the casts. That keeps the contract hidden, and it still lets a wrong value reach the callbacks. I would rather put MutableIntState in every signature along the chain. That means ReminderTimeWheel, AmPmColumn, the five value callbacks and the two restart lambdas. The lambdas must match because they re-invoke the composables with the same arguments on recomposition. Once nothing in the file refers to Painter, its import goes away. The casts inside the helpers become redundant but stay correct. I'll leave them for now rather than rewrite the bodies, since behaviour should not move at all in this step.

The parameter order and the `$changed`/`$default` handling of ReminderTimeWheel stay as they are. The Kotlin caller depends on that. It sets bit 4 of the default mask when `modifier` is omitted and bit 8 when `use24h` is omitted, passing null/false so the Java defaults apply. So I must not reorder or add parameters while changing types. The null checks on `hour` and `minute` at the top of ReminderTimeWheel stay valid with the new type. Any other Java or Kotlin code that calls these functions with a Painter would stop compiling. That still needs a search across the project, though the casts mean any such caller was probably already broken at run time.

The AM/PM logic should come through untouched. The comments pin down the cases worth keeping. Hour 15 switched to AM becomes 3 through to24(3, false), noon switched to AM becomes 0, and index 1 of the AM/PM picker means PM, matching the order of the labels. onHourScrolled keeps computing the new hour with hourAfterScroll from the current int value and the old and new picker values.

A test should compose the wheel from Kotlin with two real MutableIntState instances and with `modifier` and `use24h` left out. That checks the call compiles and that the defaults apply. It should then drive the callbacks and assert on the state objects. Setting the minute changes `minute.intValue`. Switching hour 15 to AM leaves 3. Switching 12 to AM leaves 0. A scroll on the hour picker updates `hour` as hourAfterScroll dictates. This confirms the caller's state really is the state the wheel writes to.